The JSON adapter for emote message content reads and writes its object through reader and writer calls with opaque one- or two-letter names, such as b, x, n0, w0, z0, j and E. Nobody can tell from the code which call opens an object, selects a key, skips an unknown value or closes the object. The adapter should express the same parsing and writing in terms of the readable streaming JSON operations, matching the sibling message content adapters. Behaviour must not change, so that emote messages still round-trip exactly as before.

Today the adapter's fromJson opens the object with reader.b(). It loops while reader.x() is true and switches on reader.n0(this.options). For an unmatched key it calls w0() and then z0(), and it finishes with reader.j(). toJson uses writer.b(), then writer.E for each of the six keys, from "msgtype" through "m.new_content", and closes with writer.x(). The logic is sound: the mask bits, the -61 fast path and last-value-wins assignment all read correctly. What makes it hard to review is the names of the reader and writer calls. By their position in the code these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I want the code to say that directly.

I am renaming calls only, and I am deliberately not touching the field accessors such as value_.a through value_.f or the mask handling. Keeping the change this narrow means the bit arithmetic and constructor selection stay exactly as they are. The sibling adapters for default, file and audio content get the same treatment in this pass, and probably other content adapters do too. All of them need to be checked so no call with a cryptic name is left behind. The JsonReader and JsonWriter types must actually expose these readable method names, and I still need to confirm that against the library the project uses before relying on it.

A test should round-trip a MessageEmoteContent with all six fields set, and another with only msgtype and body, so the default path is exercised. It should also confirm that an unknown key is skipped rather than failing the parse, and that the written key strings still match the entries in options.